The observable adapter holders and observers store their view tags under hard-coded integer keys (2131230804, 2131230803). These numbers break whenever resource IDs are regenerated and tell a reader nothing about their purpose. The tag keys should be real, named app resource IDs so they stay valid across builds.

Today CCObservableHolder.initializeView stores the adapter observable on the convert view with setTag(2131230804, ...). updateView reads it back with the same number and skips updating observer positions when the tag is null. BaseAdapterObserver does the same for the row position under 2131230803. The numbers look like generated resource IDs that were copied in as literals. Once the resource table changes, they no longer match a resource id, and setTag(int, Object) probably rejects keys that are not app resource IDs. The literals also hide what each key is for. I could define local int constants, but those would still be arbitrary numbers. Referencing named resources from cn.ks.yun.android.R keeps the keys unique and lets aapt own them.

I'm going with R.string.tag_observable_holder and R.string.tag_adapter_position. I still need to check that both strings exist in the resources, or add them. The read and write sites for each key must use the same name, and the two keys must stay distinct. Behaviour otherwise stays the same: a null observable is still stored and skipped on read. getPosition still unboxes and fails if no position was stored. A test should cover two cases. The first is that an observable set in initializeView is found in updateView and receives the position. The second is that getPosition returns what updatePosition stored.